The subscription-tracking helpers in ChatEventCallback and LogTagProvider accept only a ZcConfigBase. Any other object that should own subscriptions and release them together therefore cannot use the helpers. They should accept any owner of a subscription collection, and existing conference callers should keep working unchanged.

Today addDisposable and attachToConfig in ChatEventCallback take a ZcConfigBase and forward to LogTagProvider.track. track reads the public disposables field directly and adds the subscription when it is non-null. bindTo, runSubscription and startStream all route through track as well. The only dependency on ZcConfigBase is that one CompositeDisposable, so the whole conference configuration type is a much wider requirement than needed. I'll introduce a small DisposableOwner interface with getDisposables(). ZcConfigBase implements it by returning its existing disposables field. Every helper then accepts the interface. Creating a base class instead would not clash with ZcConfigBase's own hierarchy, since it extends no class.

Because ZcConfigBase implements the interface, existing callers compile as before. track must call getDisposables() and stop touching the field. The null-subscription check stays. Other call sites that reach config.disposables directly still need a look. A test should confirm that a non-ZcConfigBase owner receives the tracked subscription, that passing null adds nothing and returns null, and that the ZcConfigBase path still fills its own disposables.